PcdData implements Parcelable, but the shared ParcelCreator has no entry for it. Any typeIndex outside the fixed range falls through to FilterOption. Passing a PcdData through a Bundle or Intent therefore cannot rebuild it: unparcelling produces the wrong type or reads the wrong fields. PcdData needs to round-trip through a Parcel as itself, and arrays of it need to be created correctly.

ParcelCreator switches on typeIndex in both createFromParcel and newArray. Indices 0 through 28 map to fixed types, and every other value goes to FilterOption. The class comment warns that the two switches must keep the same numbering. PcdData has no index of its own, so it lands in the FilterOption fallback. The fix is to give it the next free index, 29, in both switches. I will also update the range in the class doc and in the default-case comment, so they say 0 to 29. I won't reuse the fallback or renumber the existing types, because other code likely relies on the current indices. The creator wired to PcdData's CREATOR probably also needs to pass 29, and that still needs a look.

The read order has to mirror PcdData.writeToParcel. That means the level is read as an enum name through RegionLevel.valueOf, followed by four strings, which are probably id, name, zipCode and cityCode. writeToParcel should be checked to confirm it writes the level's name first. A null level would make valueOf throw, and that edge case is worth checking. A test should write a PcdData to a Parcel, read it back through CREATOR and assert equality, including null strings. It should also check that newArray returns a PcdData[] of the requested size.